After a room group is linked to its server, the app marks room distribution as busy and apparently stays busy. The busy state should end about ten seconds after the sync starts, so normal updates resume once the rooms have had time to link.

Right now the sync run cancels pending work on syncHandler and sets owner.distributionBusy. It clears volumeHandler and queues owner.groupTask for 10000 ms. Then it sends the server request and walks the clients. Nothing in this path resets distributionBusy later, and the follow-up task it schedules probably does not reset it either. That needs a check, but it would explain the flag sticking. owner.scanTask is the task that clears the busy flag, so it is the one to queue at the 10 s mark.

I could clear the flag right after the requests go out, but the devices need time to link, so I keep the 10 s window. I could also make groupTask clear the flag, but it may be posted elsewhere, so I leave it alone. I still need to check whether anything depended on groupTask firing here.

Because volumeHandler is cleared first, calling this again within the window restarts the 10 s countdown. A test should pin down three things: after a run, scanTask is pending at 10000 ms; distributionBusy is false once it fires; and a second run delays the reset.